FormValues still relies on opaque helper types for its JSON handling and pairs: an unreadable parser method, a writer typed as an unclear class, and an unclear pair class. Across the claim code these are being moved to the named JSON parser/writer and kotlin.Pair. This file should match, so the code builds and reads clearly.

Right now FormValues builds itself from a JSON string through FormValuesCompanion.reader.f(json). When it serializes, it takes FormValuesCompanion.writer as an m4.e_2 and calls a(sb, 0, map). It also imports t4.Pair. These names say nothing about what they do. The neighbouring files are moving off the same kind of types: ParcelableValueMap now decodes with FormValuesCompanion.parser.parse, NonEmptyKeyFilter works on kotlin.Pair, and ClaimFormUtils imports json.JsonWriter. FormValues has to follow, or it won't compile against the reworked companion.

I'll switch the string constructor to FormValuesCompanion.parser.parse(json). I'm keeping the null guard and flag 4 as they are, so a null json still gives a null map that normalizeValues turns into the empty fallback. The serializer becomes a JsonWriter calling writeValue(sb, 0, map), with the same 1024-capacity StringBuilder and the same caching of the result into json. Imports change to json.JsonWriter and kotlin.Pair.

The companion itself probably still needs a look, to confirm it exposes parser and writer with those types. A test should round-trip a map through the string constructor and the serializer, check that the result is cached, and cover the null-json case.